When a covariance matrix holds an NI or NC component that the library does not support, asking it why it cannot be displayed throws a NullPointerException instead of giving an answer. Both variants of the undisplayable-reasons query should return a reason set, with the unsupported component reported as an ordinary reason. That way callers can tell users why the matrix cannot be shown rather than crashing.

In CovarianceMatrix, both getUndisplayableReasons methods, the no-argument one and the one taking mtAlreadySeen, loop over NIComponents and NCComponents. Each calls getUndisplayableReasons on every entry without checking it first. The NPE probably means an unsupported component type is stored as a null slot in these arrays; how they get filled still needs a look. So the reporting method fails on exactly the matrices it is meant to explain. I could fix this upstream with a placeholder component, but that touches parsing and every other user of the arrays. The smallest change is to add a null check inside both loops. A null NI entry adds "non supported NI component" and a null NC entry adds "non supported NC component". Non-null entries are handled as before, including the cast to CovarianceMatrixComponentNC in the first variant.

Because the result is a Set, several null slots collapse into one message per kind, which is fine. Other methods that walk these arrays may also dereference nulls and should be checked. A test should build a matrix with a null NI slot and a null NC slot, call both variants, and assert that no exception is thrown and both messages are present.